The Robolectric test classes label their class and method Javadoc with planning references such as "Issue 4:" and "J5:". Those numbers point into a tracking scheme that someone reading the tests cannot see. The labels carry no meaning in the code and will go stale. The comments should describe only the behaviour each test checks, with the wording otherwise kept as it is.

In ArticleListTest, the class comment opens with "Issue 4:". The three test methods, categoryListPagesOpensArticleAndGreysItAfterRefresh, faqSearchFindsFaqArticlesAndShowsItsEmptyAndNoResultViews and mainSearchPagesThroughAllArticles, open with "J5:", "J6:" and "J7:". The sentence after each label already says what the test covers, so I drop the prefix and capitalise the first word. I leave the rest of each sentence alone so the meaning is unchanged. The same tagging appears in the other test classes: WebPagesTest, MessagesTest, HomeTabTest, LoginTest, StartupTest, ShareTest and ImagePreviewTest. I clean them the same way in the same pass.

Some comments embed the references mid-sentence, such as "(J10)" and "(J28)" in ShareTest, or "J11, library preview:" in ImagePreviewTest. Those need rewording rather than just trimming a prefix. Other files in the test tree probably carry similar tags, so I should grep for "Issue " and "J" followed by digits in doc comments to catch them. This touches comments only, with no code or annotations. No new test is needed; the existing suite should compile and behave exactly as before.